MeasurementManagerImpl and its abstract base MeasurementManager return a project-specific future type from getMeasurementStatus, registerSource and registerTrigger. That type is built with in-house coroutine helpers. Callers that work with Guava's ListenableFuture cannot use these results without an adapter, so the manager is awkward to use from the rest of the app. These methods should return a standard Guava ListenableFuture backed by ordinary kotlinx coroutines. Each call's current behaviour should stay as it is: its own scope on the default dispatcher, the same parameter checks, and the same handling of unsupported calls.

Right now every supported call in MeasurementManagerImpl goes through three in-house pieces. It builds a scope with CoroutineScopes.create over CoroutineDispatchers.defaultDispatcher. It starts the task with CoroutineBuilders.async. It wraps the result with com.bumptech.glide.d_2.b, which yields a future.FutureResult. It is unclear what that wrapper does beyond adapting the deferred result. The return type also leaks into the abstract signatures of MeasurementManager, so any consumer is tied to it.

The need is interoperability. Guava's ListenableFuture is the type other code expects, and kotlinx-coroutines-guava already bridges a Deferred to it through asListenableFuture. I want the whole chain on standard APIs. CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) replaces the custom scope factory. BuildersKt.async replaces the custom builder. ListenableFutureKt.asListenableFuture replaces the wrapper.

This code is Java, so the Kotlin default arguments of async are not available. I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly before the task lambda. I also considered keeping FutureResult and adding an adapter at call sites. That would leave two future types in circulation and the in-house helpers alive, so changing the return type at the source is cleaner. I also keep a fresh scope per call instead of introducing a shared scope. The existing comment says calls share no parent job, and I don't want to change that behaviour in the same step.

Some details must stay exactly as they are. checkNotNullParameter still runs before any coroutine is created, so a null uri fails synchronously. registerSource still reports its uri as "attributionSource", and it passes inputEvent through unchecked, null included. The task classes MeasurementStatusTask, RegisterSourceTask and RegisterTriggerTask keep their constructor arguments, with a trailing null. deleteRegistrations, registerWebSource and registerWebTrigger keep their parameter checks and still end in throw null. Only their declared return type changes.

Other code has to move with this. The abstract methods in MeasurementManager must switch to ListenableFuture and import it. Every caller that consumed FutureResult needs a look. The build probably needs Guava and the kotlinx-coroutines-guava artifact on the classpath if they are not there already. The same cleanup touches nearby Kotlin and Java files. Object singletons there are reached through INSTANCE, as with InterstitialManager and DocScanner. The withContext calls pass task objects like DisplayNameFetcher and UriDocResolver with an explicit null continuation argument, cast to suspend CoroutineScope lambdas. Those call sites need checking for matching constructors.

A test should pin down several things. getMeasurementStatus, registerSource and registerTrigger each return a ListenableFuture that completes with what the corresponding task produces. A null uri throws from registerTrigger and registerSource before anything is scheduled. registerSource accepts a null inputEvent. Two calls in a row run independently, so cancelling or failing one does not affect the other. It is also worth checking that cancelling the returned future cancels the underlying coroutine. I want to confirm that against the library rather than assume it.